Nothing in the word editor's tests covers what happens when a user drags a page that has been zoomed to 100%. The page should scroll, and the toast that shows the page position ("1 / 1" for a one-page document) should come up. The project relies on that toast to tell the reader where they are. A device running an older target API builds that toast with a text view, and the editor may change that view's text, so this path needs a test to keep it from breaking.

The existing WordEditorViewTest opens an .rtf in the editor and exercises menu commands such as fullscreen. Nothing there sends touch input. I want to open the document and zoom to 100% with menu_zoom_100 so the page is larger than the view. Then I dispatch a real gesture to the WordEditorView: ACTION_DOWN at 150,250, ten ACTION_MOVE events 16 ms apart that each move up by 15 pixels, and ACTION_UP at 150,100. That is closer to a finger than calling scrollBy directly, and it also runs the touch handling that raises the toast. I need SystemClock and MotionEvent to build the events, and ShadowToast to read the toast back.

After idle() the test should check two things. First, view.wordView.getScrollY() is greater than 0; the failure message includes the value so a miss is easy to diagnose. Second, the latest toast text equals "1 / 1". Robolectric's stock toast has no view, but on a pre-R target the editor probably looks up and updates the toast's text view. A shadow that gives the toast the system text layout when targetSdkVersion is below R, and copies setText into the message view, lets that code path run the way it does on a device. That shadow still has to be registered in the test configuration. The exact scroll distance is left unasserted because it depends on the fling and zoom.